In the event detail web view, links tapped inside the page can load twice when the device is online. After a failed load, the error state also stays set for the next page. Pages should load once, and each new page should start without a stale error.

In shouldOverrideUrlLoading, the online branch calls view?.loadUrl(fullUrl) and then returns false. Returning false tells the WebView to handle the navigation itself, so the same URL is requested twice. That causes duplicate page starts and wasted traffic, and it probably makes the progress and error handling flicker. I could instead drop the explicit loadUrl and keep returning false. But the explicit call sits right after the internet check and next to the other branches that take over navigation and return true, so I keep it and return true. A comment will explain why the return value matters. The offline branch already shows the dialog and returns true, so it stays as it is.

Separately, onPageStarted never clears isError. A flag set by an earlier failure would carry over into the next load. Resetting it to false at the start of each page fixes that; what reads isError later still needs a look. A test should check that a tapped link triggers exactly one load, and that a successful load after a failure is not treated as an error.